In the Styx configuration feature, GetFeatureViewPane loads and returns the configuration view, but the local variable holding it is called styxInfoView. That misleads anyone reading the code into thinking it is the device info view. The naming should match what the method actually loads, consistently across the device configuration classes.

Right now StyxConfiguration.GetFeatureViewPane builds an FXMLLoader pointed at StyxConfigurationView.fxml. It loads the root into an AnchorPane named styxInfoView, gets the StyxConfigurationViewController, calls setDeviceInfo and then InitializeUI, and returns that pane. The name looks like a leftover from an info-view class. It suggests the wrong FXML, which matters because the project probably has separate info and configuration views per device. Saturn, MimasA7, Neso and Skoll have the same pattern, so I'm renaming to styxConfigurationView here and the matching names in those classes, so the whole family reads the same.

I'm doing a pure rename and not restructuring the loading code, for example pulling out a shared helper. Behaviour stays identical: same resource, same cast to AnchorPane, same call order, same returned object. There are no edge cases beyond making sure both the declaration and the return use the new name. A test only needs to confirm the method still returns the loaded pane with its controller initialized.